The linked list that holds the map's sprites has method names that misdescribe what they do, which invites misuse. The worst is the method called "replace": it does not swap anything out, it places a second node directly after the first, and both stay linked. "getHead", "unlink", "addLast" and "addFirst" also read inconsistently beside the surrounding code. I want the list's operations named for what they actually do, and behaviour left exactly as it is, so that callers reading the code are not misled.

The list keeps a head and a tail. getHead returns the head. unlink detaches a node, updating the tail first so a lone node leaves both ends null. addLast and addFirst call contains and unlink any existing links before attaching the node, so a node is never linked twice. insertBefore links a node ahead of one already in the list and leaves the tail alone. replace(listNode, listNode2) unlinks listNode2 if it is present, then calls listNode.insertAfter(listNode2), and listNode stays in the list. That is an insert-after, and calling it "replace" is the real trap. clear unlinks from the head until nothing is left, then nulls the tail.

I am renaming without changing any logic. replace becomes insertAfter, matching the node-level insertAfter it already wraps. unlink becomes remove, addLast becomes append, addFirst becomes prepend, and getHead becomes first. I could fix only replace, but the others gain from being read as one set, and the calls inside the class (append, insertBefore, insertAfter, prepend and clear all remove first) must switch to the new name as well. Changing replace so it really replaced would break every caller that relies on both nodes staying linked, so I am not doing that.

Every caller outside this class has to move to the new names. That probably includes map-level wrappers that place a sprite after another one, such as the effect-spawning code, and I still need to search the project for each one. A test should check four things. insertAfter leaves both nodes linked, with the second directly after the first. append of a node already in the list moves it rather than linking it twice. remove of a lone node leaves head and tail null. After clear, nodes can be added again.